The mapper implementation for order back goods casts every `selectOne` result by hand: `(Integer)` in `count` and `(OrderBackGoods)` in `getByCode` and `selectByPrimaryKey`. These casts are noise, and they differ from how the sibling mapper classes are being tidied up. The results should be returned using the method's declared return type, with no explicit casts, and behaviour for callers should not change.

Right now `count` casts the `selectOne` result to `Integer` and lets it unbox into the `int` return. `getByCode` and `selectByPrimaryKey` cast the same call to `OrderBackGoods`. Those casts only make sense if `selectOne` hands back `Object`. The `selectOne` inherited from `BasicSqlSupport` is probably generic in its return type, so the target type can come from the return statement. I still need to confirm that signature, and that the compiler level can infer `Integer` for a method returning `int`. Otherwise the bare `count` return will not compile. Rather than keep casting or add a typed helper per mapper, I prefer letting inference do the work. That matches the other mapper implementations changing alongside this one.

Runtime behaviour should stay the same. A null count still throws `NullPointerException` on unboxing, so the existing comment above `count` stays accurate. A mis-mapped result type would still fail with `ClassCastException`, now from the compiler-inserted cast. A test should pin down three things: `count` returns the mapped number as an `int`, and both lookups return null when no row matches.